The customer debt / reward-points screen is out of step with the shared customer-fragment and paged-list code. It receives the customer as an untyped Object and casts it, which throws on anything else. Its list uses a different layout manager and an unclear registration call for the scroll listener. It should take a Customer directly, show debt or points as before, and still load the next page on scroll.

Right now CustomerDebtFragment overrides showValue(Object) and casts to Customer. It shows debt when screenIndex is 1 and reward points otherwise. It types the result of ColorUtils.setupFastScrollList as SquareLinearLayoutManager and attaches the endless listener through mRcvItems.i(...), a call whose meaning is unclear. CustomerInfoFragment is moving to deliver(Customer), so the contract in CustomerBaseFragment probably becomes a typed deliver(Customer). This fragment has to implement that same method. Keeping the Object overload would either fail to override or keep the cast. So I rename to deliver(Customer), drop the cast and its warning comment, and keep the screenIndex choice exactly as it is.

For the list, NotificationFragment is moving to store setupFastScrollList's result as a FastScrollLinearLayoutManager, so I use that type here. I also switch to the relocated EndlessScrollListener, which takes a LinearLayoutManager. FastScrollLinearLayoutManager probably extends it; that still needs a check. I register the listener with the standard addOnScrollListener. The onLoadMore body and its skip-flag logic stay as they are.

A test should pin down four things. onLoadMore fires once when scrolling down brings lastVisible + 5 >= total. It does not fire again until the item count grows. It does nothing for dy <= 0. deliver shows debt for screenIndex 1 and points otherwise.